In TopVolumeFragment, three imports from com.fenlaza.pmobile3.local (KEY_TOP_VOLUME_HK, KEY_TOP_VOLUME_SG, KEY_UPDATE_TOP_VOL_MARKET) sit at the end of the import block, out of alphabetical order. They should be ordered like the rest so the file passes import-ordering checks and future diffs stay small.

The file's imports are sorted by package and name, except for three constants from com.fenlaza.pmobile3.local. KEY_TOP_VOLUME_HK, KEY_TOP_VOLUME_SG and KEY_UPDATE_TOP_VOL_MARKET come after com.fenlaza.pmobile3.utils.FractionalSharesDataManager. They were probably appended by hand when the keys were introduced. Lexically they belong before PrefData and PrefUtil in the same package, since uppercase "K" sorts before "P". I move them there and keep their relative order. This is purely cosmetic. The imports themselves are unchanged, so what TopVolumeFragment and its MarketTopBaseFragment parent resolve stays the same.

I considered a wildcard import of the local package. I'm not using one because the rest of the file imports explicit names, and a wildcard would hide which constants the fragment actually depends on. No test is needed beyond the project still compiling. If a lint or ktlint import-ordering rule exists, it should now pass for this file. Other files may need the same fix, and that is worth checking.